Installs upgraded from a version below 1.6 still hold the latency and back-latency preferences as seconds, for example "0.5", while the app now reads them as milliseconds. On first start after such an update, the stored values should become milliseconds, so "0.5" turns into "500", and users don't lose or misread their settings.

Today the test latencyBelowOneIsTakenAsSeconds only checks the runtime path. After the surface is up, it writes values like "0.25" or "120" into pref_latency and expects the app to treat anything below one as seconds. Nothing checks what happens to the values already stored when app_version shows an older release. The upgrade step has to be pinned down separately. Before the activity starts, I seed app_version as "1.5" with pref_latency "0.5" and pref_back_latency "0.25". Right after withSurface() returns, I assert that the stored strings read "500" and "250".

The update has to rewrite both keys, not just pref_latency. It should probably run only when the stored version is below 1.6, so a fresh or current install keeps what it has. Reading the value as a number and multiplying by 1000 covers fractions. The later case loop, which feeds raw values directly, stays as it is and still covers "0", "1" and "120" at runtime.